Custom views like XLHRatingBar read their XML attributes through a hand-kept `StyleableIds` class rather than the generated `R.styleable` arrays. These can drift apart, which gives wrong or missing attribute values. The views should resolve their attributes from the app's generated resources.

XLHRatingBar currently calls `obtainStyledAttributes` with `StyleableIds.XlHRatingBar`, imported from `res`. Next to that it already imports `com.galbetia.wnl.R`. The view then reads attributes by fixed position: star count at index 4 (default 5), rating at index 1 (default 0), and the clickable flag at index 0 (default false). Those positions only mean something if the array order matches what aapt generates for the declare-styleable. A separate hand-written copy can silently disagree with it. I want `R.styleable.XlHRatingBar` as the single source of truth, and I can drop the `res.StyleableIds` import entirely.

The same move applies across the other custom views: SettingBar, WarpLinearLayout, RoundAngleImageView, RecyclerViewScrollBar and BallPulseFooter. Once they all move, the StyleableIds classes probably have no users left and can go, though I still need to check that. The numeric indices stay as they are, so the declare-styleable attribute order needs a look to confirm they still line up. A test should inflate XLHRatingBar from XML with a set star count and rating. It should also check the defaults when those attributes are omitted.